The cash-withdrawal form model is named `CashWithdraw2`. That name is unclear next to its siblings `SharesWithdrawVO`, `SharesDepositVO` and `AccountVO`, and it is easy to confuse with the separate `CashWithdraw` record type. Give it a name that follows the VO convention, with no change in behaviour.

Today `TradeSessionState.cashWithdraw` holds a `CashWithdraw2`. In this fragment, when `cashWithdrawEnabled` is true, the balance view clears that object and refills it through `CurrencyAccountMapper` from the account map, using the selected cash account. The "2" suffix says nothing about the class. `TradeSessionState` also keeps a list of `CashWithdraw` records, so the two names invite mix-ups. The shares counterpart is already called `SharesWithdrawVO`, and the mapper's parameter is already named `cashWithdrawVO`, so `CashWithdrawVO` is the natural name.

This is a pure rename, and every reference has to move together or compilation breaks. That covers the class declaration, the static field and its lazy construction in `TradeSessionState`, both `CurrencyAccountMapper` signatures, the local variables in `CashWithdrawFragment`, and this fragment's import and local variable. I should probably also search for remaining string or reflection references. No behaviour changes, so a successful build plus the existing withdraw-form tests is enough verification.